The Cause POJO maps its hyphenated wire keys (fault-csn-list, location-type, object-type, repair-advice, source-object) with an ElementName annotation from an unclear "unnamed" package, not the library that parses these responses. The same holds across the SDK's other POJOs. Those keys should bind to their fields when fastjson deserializes payloads, so the cause data is no longer lost or left unmapped.

Right now Cause puts @ElementName(name = "...") on its setters: setFaultCsn, setLocationType, setObjectType, setRepairAdvice and setSourceObject. That import comes from a package named "unnamed", and it is unclear what processes it. The JSON keys are hyphenated, like "repair-advice", so a default bean mapping can't match them to camelCase properties. Those fields probably stay null. Sibling classes have the same issue with various placeholder annotations (v8, JsonField, PropertyName, ApiField, SerializedName). I'll standardise on fastjson's com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute and works on setters as well as fields.

I'll keep each annotation on the setter where it sits now, because fastjson uses the setter's annotation during deserialization. I won't move it onto the fields, since Lombok's @Getter/@Setter sit beside the explicit setters. The name strings stay exactly the same. The same swap is needed in PoorQualityCause, PmData, BandWidthIndicatorData and the controller POJOs, and any other file still importing from "unnamed" needs a look. A test should parse a sample payload containing every hyphenated key, including fault-csn-list as a list of longs, and assert that each Cause property is populated.